When a search result row keeps the same term but gets a different source (description), the row doesn't refresh. It still shows the old source, because the model treats any two non-null sources as equal. Rows should rebind whenever the source value changes, so users see the current source.

SearchItemViewModel's equals compares the text by value, but it compares the click listener and the description only by whether each is null. The comment says so openly: two rows with the same term and different non-null sources are equal and will not rebind. That is the bug. A diffing adapter sees "equal" and skips the rebind, so the stale description stays on screen. The fix is to compare getDescription() by value with a null-safe equals, the same pattern already used for getText(). The listener stays presence-only, because listeners are usually fresh lambdas on each build, and comparing them by value would force needless rebinds.

hashCode has to change in step, as its own comment warns. The description term becomes its hashCode, or 0 when it is null, instead of the 1/0 presence flag. Otherwise equal objects could still agree while unequal ones collide more often. I'll update both comments to match. A test should pin down three things. First, same text with different non-null descriptions gives not-equal. Second, identical descriptions give equal with matching hashes. Third, two null descriptions are still equal, and null versus non-null is not.